The timed claim bot action no longer matches the project's shared scheduler and logging utilities. Other callers are being moved to one consistent timer API and logger, and this class still uses the old scheduling call and old logger, so it falls out of step and may not build. It should keep its current behaviour: re-arm the claim timer under its key, claim on each tick, and log a non-claimable building script.

Right now TimerClaimAction re-arms its timer in two places through the scheduler's schedule method. One is guarded by hasTimer(schedulerKey), so it only re-arms when the scheduler already holds a timer under that key. The other is the timer callback, which calls claim() when its condition holds and then schedules again with the same key, interval and this as listener. It also logs through Logger when a building script cannot be cast to the claimable listener type, once while picking the top script and once in the refresh path. The rest of the codebase is settling on one scheduler vocabulary: addTimer to start a timer, cancelTimer to stop one, setTimerListener, getRemainingTime. Logging is moving to Log2. This class is one of the stragglers.

The fix is a straight rename at each call site: schedule becomes addTimer with the same arguments, and Logger.log becomes Log2.log with the same message text. I keep the call-site shape rather than adding a local wrapper, so this class reads like its siblings. I don't touch the hasTimer guard or the claim condition. One thing I still need to check in the scheduler is whether addTimer replaces an existing entry for the same key, the way the old re-arm relied on, rather than stacking a second timer. Otherwise the callback's re-arm would double-fire.

A test should pin down three things. A timer end triggers exactly one claim and exactly one re-armed timer under schedulerKey. Construction re-arms only when hasTimer is true. The non-claimable script path still logs the same message and doesn't throw.